The download pipeline passes metadata around as DownloadMetadata2, while a DownloadMetadata type with its own builder already exists. Having two types for the same thing is confusing and forces the metadata mapper, the prepare step, the parse step and the unzip failure handler to agree on the wrong one. The pipeline should use DownloadMetadata throughout, so there is a single metadata type, and behaviour should stay the same: one entry per server result, and an error when the server returns none.

Today MetadataResponseMapper walks the entries of a MetadataResponse. For each one it makes a fresh DownloadMetadata2.MetadataBuilder, fills in the download URL, checksum, file size, guid, name, usage type, thumbnail, expired date, last-modified and publish date, and adds a new DownloadMetadata2 to a list. If the list ends up empty it throws IllegalStateException. The other pipeline classes, PrepareDownloadCallable, ParseFileFunction and UnzipFailureConsumer, store and accept DownloadMetadata2. The need is to move all of them onto DownloadMetadata.

DownloadMetadata.MetadataBuilder uses set-prefixed methods: setDownloadUrl, setChecksum, setFileSize, setGuid, setUsageType, setThumbnailPath, setExpiredDate and setLastModified. Its own comment says it has no build method and that the DownloadMetadata constructor is private, so the mapper cannot build one. I could add a build method, but the smaller step is to make the constructor package-private. That is probably enough, since the mapper and the metadata type look like they share a package, though I should confirm it. I will update the builder's comment to say the constructor takes the builder. The builder seems to have no setters for name or publish date, so those two values get dropped. I still need to check that no caller reads them from the metadata.

One edge case changes in how it shows up. The DownloadMetadata constructor calls requireNonNull on guid, so an entry without a guid fails at mapping time with NullPointerException. It no longer surfaces later in the pipeline. Tests should pin down four things. Each entry's fields land in the matching DownloadMetadata fields. Builders are fresh per entry, so nothing carries over. An empty response still throws IllegalStateException. A null guid throws NullPointerException.